After a data sync succeeds, an app's sync failure flag is sometimes never cleared. If the retry count is already zero or missing but the flag still says failed, the app stays marked as failed. Every successful sync should leave the app marked successful.

Today, when a batch finishes with no failed results, the success branch resets `syncRetryCount` and `syncFailedFlag` and saves the config. It only does this when `syncRetryCount` is non-null and greater than zero. The two fields can drift apart, though. The count may be zero or null while `syncFailedFlag` is still 1, perhaps from a manual reset or from code elsewhere that sets the flag without the count. In that case the guard skips the reset and the failed flag never clears.

I'll widen the guard so it also fires when `syncFailedFlag` equals 1. I'll compare with `Integer.valueOf(1).equals(...)` so a null flag doesn't throw. I could drop the guard and always save. Keeping it avoids a `saveOrUpdate` on every successful sync when there is nothing to reset. Tests should cover three cases: a success with count 0 and flag 1 clears the flag and saves; a success with count 0 and a null or 0 flag does not save; a positive count still resets both fields.